In the sign-up step 2 screen, the request code for the SMS verification request and the field holding the countdown timer task have names that say nothing about what they do. This makes the SMS and countdown flow hard to follow. They should get descriptive names, with no change in behaviour.

The activity defines request codes REQUEST_MIN, REQUEST_REGISTER and REQUEST_CREATE_USER. REQUEST_MIN is the code requestSmsCode passes to RequestHelper.request for the "getMessage" call, so it tags the SMS code request. Its name is unclear and does not fit its siblings. The TimerTask field doAsynchronousTask holds the SignStep2CountdownTask that startCountdown schedules every 1000 ms. Its name is a leftover generic label and does not say that it is the countdown. I rename them to REQUEST_SMS_CODE and countdownTask, which matches the existing "每秒执行一次的倒计时任务" comment and the REQUEST_* pattern.

This is a pure rename. The integer value stays 10, so any handler switch that compares against it keeps working once its reference is updated. I still need to update every other use in the file, probably the handler's case for the SMS response and any place that cancels the countdown task. Because both names are package-private, I also need to look at whether SignStep2CountdownTask or other classes touch them. The compiler will catch any reference I miss. No new test is needed beyond confirming that the SMS request, its response handling and the countdown behave exactly as before.